Screens that draw a background behind a shape all pass the same default rectangle shape, but they reach it through an unclear name, `in0.n0`, on an unrelated class. A reader cannot tell from the call site which shape is meant. I want every such call, in the cloud connections screens and the other screens that do the same, to refer to that shape by a clear name kept with the background modifier. Nothing should look or behave differently. The goal is to make these calls easier to read and change safely.

Today every `BackgroundModifier.background(...)` call takes `in0.n0` as its third argument. That includes the icon boxes in the cloud connections list and in `ConnectionDetails`, the replay ranks and chips, the sleep timer rows and the song artwork slot. The rounded outline comes from the earlier `dw3.n(..., yg7.b(...))` or `yg7.a` clip, so `in0.n0` is probably just the plain rectangle used as the fill shape. Some methods first store it in a local: `backgroundShape` in `ConnectionDetails` and `rectangle` in the replay screens, both typed `TimelineSource`, and another `backgroundShape` in the sleep timer, typed `qh3`. Why the two declared types differ is unclear to me.

I will put a named constant, `RECTANGLE`, on `BackgroundModifier` and point every call site at it. I prefer this to adding a local alias in each file, because the modifier is the natural owner of its default shape. It also means a reader sees the meaning right where `background` is called. The constant should be the same instance as `in0.n0`, not a new rectangle. If it were a new object, equality checks in modifier comparison could change and might cause extra recomposition or redraws.

The awkward part is typing. The constant has to be assignable to both the `TimelineSource` locals and the `qh3` local, so I still need to check how those types relate. The change is mechanical and spans many files, so I will search for every remaining `in0.n0` used as a background shape and not rely on memory. A test should pin down two things: that `BackgroundModifier.RECTANGLE` is identical to the old shape instance, and that a background built with it compares equal to one built the old way.